When a name is looked up that was never bound, the resulting NamingException should say "Name not bound" in its printed stack trace. Otherwise someone reading logs has no clear cause. Nothing pins this down today, so the message could silently get lost or change.

The storage manager tests cover subcontext creation and listing. For example, creating a/b/c and then a/b/c/d gives one entry under a/b/c. They never check what a lookup of an unbound name reports. I want a regression test showing that an in-memory storage manager, asked for "none", throws a NamingException whose printed stack trace contains "Name not bound".

I check the full printStackTrace output rather than getMessage. That way the assertion still holds if the wording ends up in a root cause or in the explanation that NamingException.toString includes. Checking only the message would be a narrower promise. The trace goes into a StringWriter through a PrintWriter, so I need those two imports. The test calls fail if the lookup returns normally, so a missing exception also counts as a failure. I pass the whole trace as the assertion message so a failure shows what was actually printed. I still need to confirm that the in-memory lookup path produces this text.